In the brush set viewer, ticking a brush set file in the tree does not preview it. A load starts only when a folder is ticked, and what is passed on then is the node's tree path, not a file on disk. The panel also has to line up with the loader's current way of reporting start, progress, status, errors and completion, and with the current cache and set-image builder, so that progress, status text and the finished preview reach the window. Ticking an ABR file should preview it, and ticking a folder should do nothing.

Today `onBrushFileChecked` calls the loader only when `isBranch` is true, and it passes `node.getPath()`. So a folder triggers a load and a brush file is ignored. That is backwards: a branch is a folder and a leaf is an ABR file. The path is probably the wrong kind as well, since the loader wants a file system path to open. I will flip the condition to `!isBranch` and pass `node.getFilePath()`. The Javadoc above the method states the current behaviour, so it has to be rewritten to match.

The rest of the work is aligning the panel with the loader's listener contract. The new loader test builds an anonymous `LoadListener` with `onFileStart`, `onFileDone`, `onBrushImage`, `onPreviewImage`, `setProgress`, `logInfo`, `showStatus` and `showError`. The panel still carries the older names: `onLoadStarted`, `onLoadFinished`, `addFileName`, `addFilePath`, `onProgress`, `setStatus`, `onWarning` and `showMessage`. As long as the names differ, the loader's calls probably never reach the panel, or the class no longer fits the interface it is handed as. I considered keeping the old names and adding thin forwarding methods. That would leave two names for each callback and invite drift, so I will rename in place and keep the bodies. Progress is still `percent/10` in the frame title. The panel's `logInfo` stays empty, and `showError` still writes to the status label. The loader is also fed through `queueFile` now instead of `loadFile`, which fits a thread that starts once and lives as long as the panel. The constructor comment and the cross-references in the Javadoc (`onFileStart` and `onFileDone`) need updating too.

In `buildPreviewImage` the builder call becomes `SetImageBuilder.buildContactSheet`, and saving goes through `imageCache.save`, which matches the render test. After a load, the panel calls `imageCache.resetCounter()` instead of `reset()`. I take this to mean only the naming counter is restarted, rather than wiping images the set preview was just built from. That is probably right, but I should confirm what `resetCounter` does in the cache before relying on it. The ordering rule still holds: build the set image first, then reset.

Edge cases: `onFileDone` still builds the set image even when `success` is false, then re-enables the controls and shows the idle text. A failed file should therefore not leave the tree locked. If combine-sets is off, `onFileStart` presumably clears the previous lists as before; I am leaving that body alone. A ticked folder must now trigger nothing at all, not even a disabled UI, because `onFileStart` is only reached through the loader.

For tests, the viewer test should start the app through `main` and tick an ABR leaf in the tree. It should then see the load finish: the preview icon is set, the status returns to "Double click a brush set file to preview it", and the controls are enabled again. Ticking a folder should leave the status and controls untouched. The loader test already pins down per-version decoding and error reporting through `showError` and `onFileDone` with false. The render test covers the contact sheet layout that `buildContactSheet` produces.